When I pick a from-date later than the current to-date, the to-date filter field still shows the old date even though the saved filter moves to the new date. The reverse case has the same problem. Both fields should show what the list is actually filtered by.

In the from-date branch, when date2.dayDifference(date) is negative, the code writes d into the keyPrefix + "FilterDateTo" preference. But it sets dateToView to date2.format("yyyy.MM.dd"), which is probably the old to-date being replaced. The to-date branch does the same: it stores d under FilterDateFrom but puts date3's formatted text into dateFromView. So the saved preference and the visible field disagree. The comment says the list filter computes the same difference and would otherwise keep nothing, so the stored value is the one that takes effect, and the view is what's wrong. The fix is to set both views to d, the same "yyyy.MM.dd" string that goes into the preference. I'm not reformatting the parsed date, because reusing d guarantees the view and the stored value match exactly.

The adjustment only happens when dayDifference is strictly below zero, so picking equal dates leaves the other field alone. That stays as it is. A test should pick a from-date after the current to-date and check that dateToView's text and the FilterDateTo preference both equal the chosen date. A second test should do the mirror case for dateFromView and FilterDateFrom. Both should also check that a non-conflicting pick leaves the other field untouched.